Screens that open an entry screen and wait for its result each write the request code (19) and result code (20) as bare numbers. A mismatch on either side silently drops the returned cows. Both sides should use one shared named definition so they cannot drift apart.

In ConfirmListener, the confirm callback starts the entry activity with a hard-coded 19. The only thing tying it to the check in WaitDetailActivity.onActivityResult is a comment. The same literal 19 and result code 20 appear in several other launchers and onActivityResult handlers (SyncDailyFragment, TaskDetailActivity, PostnatalDailyFragment, ScanDetailActivity, GeneralDailyVM). Other request codes are also bare, such as 0x1B in StockVM and 21 in DailyMenuVM. If anyone changes one side, results are silently ignored. I route every one of these through named constants in SmartConstants. I put them there, not in a local static per class, because the launcher and the receiver sit in different classes.

For this file I only swap the literal and add the import. The value must stay 19, or WaitDetailActivity's check stops matching. That check, and any other launchers or receivers not yet converted, still need a look so every pair reads the same constant. A test should check that a result with CODE_RESULT_INPUT returned to CODE_REQUEST_INPUT is still handled.